The animated cover views override single-letter callback methods named `a` and `b` instead of the real `Animatable2Compat.AnimationCallback` methods. Nobody can tell which one is start and which is end, and against the real library the overrides don't line up. They should use the proper callback names.

In WebPImageViewWithFFImg, the anonymous animation callback overrides `a(Drawable)` and `b(Drawable)`. `a` sets `animationEnded` when the drawable is not a valid WebP. `b` computes `valid` with `isValidWebp`. From the bodies, `a` acts as the end hook and `b` as the start hook. The sibling views use the same pattern. WebpImageViewWithGlide even types its callback as `androidx.vectordrawable.a.a.b.a`, which is plainly `Animatable2Compat.AnimationCallback`. Against the real androidx library those names do not exist, so `@Override` fails or the hooks never fire.

I'll rename the overrides and their `super` calls to `onAnimationEnd` and `onAnimationStart`. The bodies stay untouched. Getting the pairing right is the only real risk: `a` becomes end and `b` becomes start, matching what each body does. The GIF and Glide views also call `animationCallback.b(...)` by hand right after starting the drawable. Those calls need to become `onAnimationStart`, and the GIF view's comment needs the same update. A test should start an invalid WebP and check that `animationEnded` becomes true only when the end callback fires.